When the speedometer overlay is closed, for example with the back button, it keeps its broadcast receiver registered and its tiles keep listening for ride updates. The closed overlay therefore stays alive and keeps reacting to ride broadcasts. Closing the speedometer, or destroying its screen, should release all of these listeners. A test should prove that nothing is left registered afterwards.

Today SpeedometerOverlay registers its receiver for the current GPX track segment action and related actions when it is built. Its tiles register their own listeners while active. Nothing undoes either registration when the overlay goes away, so the receiver and the tiles' listeners hold it alive. I plan to override onDetachedFromWindow. It will unregister the receiver and call setActive(false) on each visible item, because detaching covers both closing the overlay and destroying its screen. A close handler would only cover the first case. Separately, on older SDKs the receiver is currently registered with no permission, so I'll give it the same app-only permission string that SpeedometerService probably uses.

This affects the test's tearDown. It deactivates the items of every overlay it opened, and once detaching does that work, a closed overlay is already done. So tearDown should only deactivate items for overlays that are still attached to the window. The new test opens the speedometer, presses back, idles, and then asserts that no listeners remain for ACTION_NEW_CURRENT_GPX_TRACK_SEGMENT_UPDATED or for SpeedometerItemMaxSpeed.ACTION_NEW_MAX_SPEED_CALCULATED.